Every logging site in the contacts sync service is preceded by a bare `LoggerHolder.logger.getClass();` statement that does nothing useful. It clutters the code and keeps an import alive only for that purpose. Other classes, including the call broadcast receiver and the SIP task thread, have the same pattern. The wanted outcome is that these no-op statements and the now-unneeded import are gone. Logging output and sync behaviour must stay exactly as they are.

In `ContactsSyncAdapterService`, `LoggerHolder.logger.getClass();` sits right before nearly every `DebugLog` call. That covers the constructor, the start of `syncContacts`, each iteration over `numberList`, both branches of the `i != -1` check, and `onBind`. The result of `getClass()` is discarded. The only thing the statement could do is trigger a NullPointerException if `logger` were null, or force `LoggerHolder` to initialize. Nothing here relies on either effect, so I read it as noise.

I am deleting those statements outright and dropping the `logger.LoggerHolder` import. I am not routing output through `LoggerHolder.logger`, because the actual logging already goes through `DebugLog.debug` and `DebugLog.trace`. Those calls stay untouched, along with their argument arrays, such as `new Object[]{i}`, and `DebugLog.debugText(displayName)`. `CallBroadcastReceiver` and `SipTaskThread` get the same cleanup. In `CallBroadcastReceiver`, `onReceive` also starts with a discarded `activity.getLocalClassName()` call, which can go too. The one thing I need to check is whether `LoggerHolder`'s static initializer does work that something else depends on. If no one else references it after the cleanup, removing the class itself is a separate decision.

Tests should confirm that a sync run still creates raw contacts only for numbers whose lookup yields -1 and leaves existing ones alone. `onBind` should still return the shared adapter. The `DebugLog` calls should fire in the same places as before. Beyond that, the code only needs to compile without the import.